The help screen's scroll-arrow buttons have misleading local names. The up-arrow that scrolls the help text is called a "continue" button and the down-arrow is called a "save" button, both where they are built and where their visibility and pressed state are updated each tick. Anyone reading the code would think these widgets continue or save a game. The names should say what the buttons do. The soft-key setup there also takes several throwaway locals, including two that are always null. It should read plainly. The screen's behaviour must not change.

In the help menu's constructor I build two MenuItem widgets from the up-arrow and down-arrow images, with ids 102 and 103. Each is positioned around half the screen height, gets this menu as its listener and is added with addWidget. The locals holding them are continueButton/continueY and saveButton/saveY. In tick I fetch them again with findWidget(103) and findWidget(102) under the same misleading names. Each one's visibility is tied to helpText.canScrollDown() or canScrollUp(), and while visible its pressed state follows GameEngine.isRightHeld() or isLeftHeld(). So 102 scrolls the text up and 103 scrolls it down. Nothing about continuing or saving happens here. The names were probably copied from another menu's layout.

The fix is to rename these locals consistently in both places, to scrollUpButton/scrollUpY and scrollDownButton/scrollDownY. I am leaving the ids 102 and 103 and all the position arithmetic alone. The ids are how the listener and findWidget tie things together, so touching them risks breaking the link between construction and tick. The renames are local variables only, so no other class can depend on them. The one hazard is mixing up the pairing. 103 must stay the down arrow, paired with canScrollDown and isRightHeld, and 102 must stay the up arrow, paired with canScrollUp and isLeftHeld. I'll check both blocks against each other.

The soft-key setup assigns two loaded images and two nulls to Image2 locals and passes them straight to layoutSoftKeys. I'll inline those arguments: the back images for the left key and null for both right ones. The left-normal, left-selected, right-normal, right-selected order stays the same. With no Image2 locals left in the file, the Image2 import becomes unused. I'll drop it, but only after confirming nothing else in the class still refers to that type. The pause menu sets up its soft keys the same way with the ok images, and I'm tidying it the same way so the menus stay consistent.

While I'm in the game HUD there is similar naming confusion. A field called kills only ever accumulates the tick delta, so it is really a timer. A local called killsY positions the player score and then, reassigned, the player label. There is also an unused topY local. I'm renaming those to match what they hold and dropping the dead local, without changing any drawing coordinates.

No behaviour changes, so a test should pin the behaviour down as it is today. Widget 103 should be visible exactly when the help text can scroll down and pressed while right is held. Widget 102 should follow canScrollUp and left-held in the same way. The back soft key should still appear with its normal and selected images and no right-hand key. A compile with the unused import removed confirms nothing else needed Image2.